The dashboard calls into ActivityTaskRunner through several different entry points that appear to do the same job. Quick access uses `execute`, pay bill uses `run`, the dialog click listener uses `call`, and the dashboard activity uses `startActivity`. Anyone reading a click handler cannot tell whether these behave differently, and each new menu item picks a name at random. I want one consistent way to run these guarded dashboard tasks across the fragment, its dialog listener and the activity. The PIN-confirmed path should also use the runner's credentials-request name. Every button should still open the same screen under the same checks.

Today `DashboardFragment` reaches `ActivityTaskRunner` in three styles. The quick access menu calls `execute` for YES Care, YES Roam, buy plan, activate SIM and replace SIM. The supplementary-plan handler and the usage-card add-ons path also call `execute`. The pay-bill button calls `run`. The block near line 2583 calls `runWithSessionByPinConfirmation` with code 12 and `ChangeListener(this, 5)`. Each call passes the host activity, an integer code and a listener, so the three names take the same shape of input. That makes the differing names look arbitrary rather than meaningful. The same drift shows up in `DashboardDialogClickListener`, which uses `call`, and in `DashboardActivity`, which uses `startActivity`. The last one is also confusing because it shares its name with Android's own method.

The fix is to route every plain task through `runTask` on the runner. The PIN-confirmed one goes through `requestForAuthCreds`. I'm keeping the PIN path separate on purpose. It asks the user to confirm credentials before continuing, and folding it into the ordinary task call would probably drop that step. So it keeps a name of its own that says what it does.

I considered leaving the old names in place as aliases that forward to the new ones. That would let call sites migrate gradually. But the whole point is that a reader sees one name, and aliases keep the mixed vocabulary alive in exactly the files people copy from. Renaming every call site in the fragment, the dialog listener and the activity together is cleaner. I still need to check across the project for any other caller of the old names before deciding whether they can go.

The integer codes and listener arguments must stay exactly as they are. Only the method name changes. I checked the mapping against the listeners:
- `DashboardOptionListener` type 2 opens `SugarCRMActivity` for YES Care, type 3 opens `BuyNewPlanActivity`, type 4 opens `SimReplacementVerifyIdActivity` and type 5 opens `SupplementaryLineActivity`.
- `DashboardActionListener` type 1 opens the add-ons screen, type 2 bill payment, type 3 roaming activation and type 4 SIM activation.

All of these line up with the menu tags that trigger them, so nothing there needs touching.

The guards around each call also stay. The `isClickAllowed` check before pay bill remains. So do the restricted-account and SOHO snackbar before add-ons, and the account-status test before SIM replacement, where an empty status is treated like ACTIVE. The supplementary path still saves its tooltip flag and hides the tooltip before running its task. None of these move.

A test should drive each quick access tag (yes_care, yesroam's branch, buy_plan, activate_sim, and the SIM replacement branch with empty, ACTIVE and other statuses). It should assert the runner is invoked with the same code and a listener that resolves to the expected activity class. For the non-ACTIVE status it should assert the snackbar appears and no task runs. For pay bill it should check that nothing runs when clicks are not allowed. For the PIN path it should confirm that the credentials request is what gets invoked, with code 12, rather than a plain task run.